SDK version checks across the activities compare Build.VERSION.SDK_INT against bare API-level numbers such as 22, 21, 23 and 16. Readers have to recall which Android release each number means. The checks should name the release so their intent is clear at a glance, and the behaviour must not change.

In loadCoords, the runtime-permission guard asks for ACCESS_FINE_LOCATION only when SDK_INT is greater than 22, and the nearby comment says "from API 23 on". The bare 22 makes the reader do the arithmetic. The other activities have the same habit: SettingsActivity uses 23 for the TimePicker API split and in @TargetApi, ManageFilesActivity uses 21, and MainActivity uses 16 on onBackPressed. I'll swap each number for its Build.VERSION_CODES name. For 22 that is LOLLIPOP_MR1, for 23 it is M, for 21 it is LOLLIPOP and for 16 it is JELLY_BEAN.

I'm keeping the "> LOLLIPOP_MR1" form here rather than rewriting it as ">= M". That way the operator stays exactly as it is, and the change is only about naming. These constants are compile-time ints, so behaviour is identical, and no new test is needed beyond making sure it still compiles. MainActivity needs an android.os.Build import for the annotation. This file probably already imports Build, because it uses Build.VERSION.SDK_INT.